MediaStorage is out of step with the rest of the codebase. It still uses the RxJava 3 Single, the old scheduler accessors cacheStore and remoteStore, a DispatcherProvider dependency, and the printf-style Logger.logWarning. Other presenters and modules now use RxJava 2 and io/result schedulers. Align this class so it compiles against the shared abstractions, and keep copying a media URI to the cache working as before.

Right now fetchMediaAsFile wraps copyUriToCache in an io.reactivex.rxjava3.core.Single. It subscribes on schedulerProvider.cacheStore, observes on schedulerProvider.remoteStore, and calls cancel() in doFinally. The surrounding code is moving to RxJava 2 and a SchedulerProvider from com.ixbevex.core.model.utils. The MoreListPresenter, for example, now observes on schedulerProvider.result() instead of ui(). So this class has to import io.reactivex.Single and that SchedulerProvider, or its return type won't match what callers expect. The mapping I'll use is cacheStore to io() for the blocking file copy and remoteStore to result() for delivery. The comment should say the same thing. The constructor's dispatcherProvider changes type to ServiceProvider. I keep the parameter name, so the withContext call sites probably need only a check that ServiceProvider exposes the same dispatchers. That still needs a look.

The logging call in the shareable-URI path changes from a format string with %s to Logger.warn with an interpolated path. The behaviour stays the same: IllegalArgumentException is caught and null is returned. doFinally { cancel() } still runs on both success and error, so cancelRequested is reset either way. A test should check three things: fetchMediaAsFile runs the copy on the io scheduler, it emits the file URI on the result scheduler, and it still calls cancel() after an error.